The "megatools" namespace is hardcoded as a string literal in many places: the creative tab register, items, blocks, menus, data components, recipe serializers and the guide pack lookup. Every registration and lookup should take the namespace from the mod's single ID, so a typo or a rename can't leave one of them out of step.

Today ModCreativeModeTab builds its DeferredRegister with Registries.CREATIVE_MODE_TAB and a literal "megatools". The same literal is repeated in the item, block, menu, data component and recipe serializer registers, and in the ModList.getModFileById lookup in AllthemodiumGuide. Each copy has to match the mod ID exactly, and nothing enforces that. I'll point all of them at MegaTools.MODID, which I'm assuming already exists as a public constant on the main class. That needs an import of com.ixvorio.megatools.MegaTools in each package outside the root. I'm not adding a per-package constant or a helper, because the main class is the natural owner of the ID.

The value stays the same, so registry names such as megatools:mega_tools are unchanged and existing worlds keep their data. I still need to confirm that MODID equals "megatools" and matches the mod metadata. I also need to search the other files for stray "megatools" literals, like ResourceLocation builders. Comments that mention the namespace can stay as they are. For a check, I'll confirm the tab, items and menus still register under the megatools namespace and that the guide pack still resolves its mod file.